The profile picture upload callback names its parameter `taskSnapshot`, but the value is the download Uri of the uploaded image, not an upload task snapshot. The misleading name makes the code harder to follow and invites misuse. Rename it so it says what it holds, and keep the Firestore write, the activity update and the toast working exactly as they do now.

`ProfilePicUploadCallback` implements `OnSuccessListener<Uri>`, so `onSuccess` receives a Uri. The code calls `toString()` on it, stores that under `UserDatabase/<uid>` in the `ProfilePic` field, and, when the fragment `isAdded()`, passes the same string to `JitunHomeActivity.updateProfilePic`. The name `taskSnapshot` probably comes from an earlier upload-listener pattern. It suggests a snapshot object that would need `getDownloadUrl()` or similar, which is wrong here. I'm renaming it to `downloadUrl`, since that is what the string stored in Firestore is. I'm not changing the type or the logic, because the value is already the right one.

This is purely local. The parameter is used in only two places in the method, and the `@Override` signature still matches the interface because only the name changes. Behaviour stays the same, including the `requireNonNull` on `auth.getUid()` and the `isAdded()` guard. No test is really needed beyond checking that the method compiles and still writes and forwards the Uri string. A similar naming cleanup in other files, such as the timer runnable, goes alongside it.